Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, retry up to a fixed count, then fail. The duplicated polling should collapse into one shared wait so that tests stay short and behave the same way.

Right now `runToEnd` in BatchExtractTest polls up to 1200 times. Each pass checks whether the batch phase is DONE and whether `batchExtractDao().getAll()` is empty. It then idles the main looper with `shadowOf(Looper.getMainLooper())` and sleeps 25 ms. If it runs out of tries, it throws "batch did not finish". ArchiveJobsTest's `finished` repeats the same loop to wait for a WorkInfo to reach a finished state. The test package already exposes `idleUntil`, which ArchiveJobsTest is switching to, so I'll use it here too and pass the same condition as a lambda.

The condition must remain a single expression that checks the phase and the emptiness of the DAO together. The empty check confirms that saved items and free use have been settled. The specific failure message goes away. The timeout and idling behaviour then come from whatever `idleUntil` does, which I still need to look at. After this, the `Looper` and `shadowOf` imports in this file may be unused and should be checked.